The "my investments" list test only checks that the first row hides its invest layout. It never checks that the second row, the one that is still investable, actually shows its invest layout and its attention button. A regression that hides them in every row would go unnoticed. The test should cover both sides.

The test in InvestJobsTest gets the list with myInvestments() and takes two rows, first and done. For first, it asserts that R.id.invest_layout is GONE. For done, it only checks the title text, "在线少儿编程课堂", and then taps invest_button to confirm that MMNeedActivity opens with projectId "3". Tapping a button whose container is hidden could still work through the test helper, so the tap does not prove that the user can see the controls. The test pins the hidden case but not the shown case.

I'll assert directly that done's invest_layout is VISIBLE and that its attention_button is VISIBLE, placed before the tap. That way the adapter's visibility logic is checked in both directions. No production code changes. The attention button probably sits inside or next to the invest layout, which is why checking it on its own is worthwhile.